Snackbar calls across the app pass a bare 0 as the duration to SnackbarUtils.showSnackbarFromResId. Readers cannot tell what display length that means. Every call site should state its intended long duration explicitly, so the code is readable and harder to misuse.

In TimelineFragment, the snackbar helper picks the host's snackbar_anchor and falls back to recyclerView when that anchor is null. It then passes strId and a literal 0 as the duration. The same literal appears in many other places: ChatFragment, FeedFragment, SearchFragment, PendingInvitesFragment, WorkspaceBotsFragment, MeetCardHolder and others. Material's Snackbar uses small integer codes for its durations, and as far as I recall 0 is LENGTH_LONG. So these calls probably already show long snackbars, but nothing in the code says so. Someone could easily "fix" it to a millisecond value or assume it means short.

I'll replace the literal with Snackbar.LENGTH_LONG at every call site and add the com.google.android.material.snackbar.Snackbar import where it is missing. ConversationSettingsFragment probably already imports it. I prefer the library constant over a new local constant because it matches what Snackbar itself expects. I still need to check that SnackbarUtils forwards the duration to Snackbar.make unchanged. If it does, the displayed duration should not change. A check could confirm that each call shows its snackbar with the long duration and that the anchor fallback still behaves as before.